The injector for PlumeNavigationView no longer matches the view. It still writes to fields named appPreferences, featureFlags and navigationStore, and still uses a NavigationStore type. The view now declares appPrefs, featureConfig and a debugPrefs field typed as the config-package AppPreferences. The injector needs to line up with the view again so the project compiles and the navigation view receives its dependencies.

Today NavigationViewInjector assigns view.appPreferences, view.featureFlags and view.navigationStore, and imports app.config.NavigationStore. PlumeNavigationView now declares appPrefs (app.prefs.AppPreferences), featureConfig (DefaultFeatureConfig) and debugPrefs, which is typed as app.config.AppPreferences. Every assignment therefore points at a field that no longer exists. I'll keep the static method names injectAppPreferences, injectFeatureFlags and injectNavigationStore, because callers in the component probably still use those names. I'll only retarget the field writes and change the third parameter's type. Two types share the simple name AppPreferences, and the prefs one is already imported. So the config one has to be fully qualified in the signature, and the NavigationStore import goes away.

The component code that calls injectNavigationStore still needs a look to confirm it now passes the config AppPreferences. A test should pin down that each inject method sets appPrefs, featureConfig and debugPrefs on the view with exactly the instance it receives.